On the level info screens, picking a booster takes it from the stored count right away. If the player then backs out without pressing play, that booster stays spent, even though the level was never played. Boosters chosen on the info screen should come back when the player leaves without starting the level. Boosters should only stay used when the level actually starts.

Each booster's click handler flips its booster*_click flag and changes the stored count at once. When selecting, it decrements booster*_counts_temp, updates the count view, and commits the new value to SharedPreferences. So any exit from this screen leaves a selected booster paid for. The play button's handler calls v.setClickable(false) and starts the delayed slide animation. Nothing records that the level is being launched, so there is no way to tell a real start from a back-out. I'll add a level_started flag and set it in the play handler. Then, in onPause, when isFinishing() is true and the level hasn't started, I'll call performClick() on every booster view whose flag is still set. I gate this on isFinishing() because onPause also runs when the app goes to the background or the level screen opens, and no refund should happen then.

Going through performClick() reuses the deselect path instead of writing the preferences twice. I still need to confirm that the deselect branch restores and commits the count in every activity, and that it does nothing awkward, like showing a popup, while the activity is pausing. The same change goes into the other level info activities, and the level33 comment describing the old behaviour needs updating. Tests should cover three cases. Selecting a booster and pressing back restores the count. Selecting a booster and pressing play keeps it spent. Sending the app to the background keeps the selection untouched.